The result type that UserStateSyncAction depends on has become generic. Its success case now carries its payload as data instead of value, and the unexpected-error class in app.presentation is now called Unexpected. This file no longer compiles. It needs to build again and keep reading the marketplace configuration the same way.

Right now invoke takes a Pair<AuthStatus, FetchResult>. It pulls the marketplace details with a safe cast to Success followed by .value, and it imports UnexpectedError from app.presentation. Those names belonged to the old API. FetchResult and Success are now generic, the success payload is exposed as data, and the unexpected-error class is Unexpected. I will use star projections, FetchResult<*> and Success<*>, because this class never knows the payload type and callers pass mixed results. The payload is still cast to MarketplaceDetails? afterwards. I will alias Unexpected back to UnexpectedError so the call sites in this file stay untouched. I am also adding a LoggedIn as LoggedInState alias, to match the sibling session classes.

The behaviour must stay the same. Any non-Success result produces a null configuration, and loading is skipped when hasFashion is not true. Whoever builds the Pair probably needs a look to make sure it now produces FetchResult<*>. A test should cover three cases: a Success wrapping MarketplaceDetails with hasFashion true, the same with it false, and a Failure. That pins down which ones proceed to load.